Kotlin callers of UserSessionManager can only reach the avatar id, avatar file, display name and children's education levels through explicit getter calls. Only the logged member id can be read as a property. Kotlin code should read these as properties too. The logged user, which Kotlin sees as a property, should also be callable as a function, so call sites stay consistent whichever style they use.

The class exposes explicit accessor functions such as getLoggedMemberId, and probably getUserAvatarId, getUserAvatar, getUserDisplayName and getFamilyChildLevelOfEducation, given that they are called here. Only loggedMemberId also has a Kotlin property, and its getter is annotated @JvmName("loggedMemberIdProperty") so the JVM signature does not clash with the existing getLoggedMemberId(). I'll use the same pattern for userAvatarId, userAvatar, userDisplayName and familyChildLevelOfEducation. Each one just delegates to its function, so there is a single source of truth and no duplicated logic. The types match the functions: nullable String and File, non-null String, and Map<String, String>.

The reverse case is loggedUser, which is a property. I'll add a getLoggedUser() function. Its JVM name would collide with the property's generated getter, so I'll annotate the function with @JvmName("getLoggedUserFunction") and leave the property alone. A test should check that each property returns the same value as its function, and that getLoggedUser() returns loggedUser, including null when nobody is logged in. I should also check that Java callers compile with the new JVM names.